Tapping a row in the select-list action sheet should mark that row as the single selection, report the pick to the dialog's listener, and close the sheet. Today the row click handler is bound to an unrelated list adapter and option type, so this doesn't work for this dialog.

The row click listener, SelectItemClickListener, currently takes a SelectItemList.SelectItemAdapter and an OptionItem. It flips isSelected on every option and calls notifyDataSetChanged inside the loop. After 100 ms it calls a listener with a position pair. This dialog's SelectItemAdapter keeps no such per-item flags. The selection is the dialog's selectedValue, and the callback is the dialog's listener.onItemSelected(position). So the handler needs to reach the owning dialog through the adapter. I'm giving the inner adapter a read-only dialog property that returns this@ActionSheetSelectListDialog. That is simpler than passing the dialog as a separate constructor argument. The click handler can then set selectedValue to the item value and refresh once. In the delayed callback it reports the position and then dismisses.

The listener names the adapter as ActionSheetSelectListDialog<*>.SelectItemAdapter. The holder cast in onBindViewHolder now uses the star-projected inner type ActionSheetSelectListDialog<*>.SelectItemViewHolder. ActionSheetListDialog gets the same cast. One edge case is an item with a null value. Assigning it makes selectedValue null, and the binding comment says a null selectedValue matches a null item value, so that item shows as checked. A test should pin down the single selection, one onItemSelected call with the right position, and the dismiss coming after that call.